The product list screen in the IM module refers to a product list adapter by an import path where that adapter no longer lives. It also calls an unclear method, `z(0)`, on the list's item animator. As a result the screen does not compile. It should build again and show product updates without change animations.

ImProductListActivity builds a ProductListAdapter, gives the RecyclerView a LinearLayoutManager, and tries to turn off the item animator's timing with a call named `z(0)`. The comment above that call says the goal is for list updates to appear without animation. `z` is not a name I can match to any RecyclerView.ItemAnimator API, so the clear fix is setChangeDuration(0), which matches the comment's intent. I am not replacing the animator with null or with a new DefaultItemAnimator, because the comment talks about timing and only the change duration needs to be zero.

The adapter is imported from the framework message UI package, but it now belongs to the house UI adapter package, so the import needs to point there. Its constructor still takes the activity. I still need to check that the other files moved with it and that the class keeps the same constructor. A test should confirm that the screen compiles, opens, shows the list once, and that the animator's change duration is zero.